The onboarding screen's view binding refers to its layout and views by raw integer resource ids such as 2131492900 and 2131296416, not by their names. Nobody can tell which view each lookup targets. Any regeneration or reordering of resources could silently point a lookup at the wrong view or produce a misleading "missing view" error. The onboarding binding should refer to its layout and each required view by resource name, consistent with the other activities. Behaviour and error reporting should stay the same.

Right now the onboarding activity inflates its layout with a literal id. It then walks a chain of nested null checks over literal view ids, assigning each id to missingId before the lookup, so the thrown exception names the first absent view. The literals are the problem: they are opaque, and they depend on the current numbering of generated resource ids. If the R class numbering shifts, these lookups silently drift while the symbolic references elsewhere would stay correct.

I'll replace each literal with its R reference: R.layout.activity_onboarding, R.id.back_button, progress_bar, main_container, banner_container, next_text and toolbar. The nesting, the order of checks, the casts, and the way the binding is built from rootLayout, imageView, progressBar, adContainer and textView all stay exactly as they are. I considered replacing the whole chain with generated view binding. I'm keeping the structure instead, because the other activities being converted in the same pass (pronounce, edit notes, locale picker) keep their manual ViewFinder chains too, and a purely mechanical swap keeps the risk low. One thing to watch: missingId and the findView argument must reference the same R.id in every step, or the error message will name the wrong view. I also need to confirm that R resolves in this file, since the edit-notes activity needed an explicit import of the app's R class.

A test should inflate the onboarding layout and confirm that the binding is built without an exception. It should also check that removing one required view makes the error report that view's resource name.